The shared framework's image helper now goes by a new name, along with other renamed utilities. The image-upload subscriber still points at the old bitmap helper, so it won't compile. It needs to use the current helper and still encode images for upload exactly as it does now.

Right now ImageUploadOnSubscribe.subscribeUpload calls BitmapUtil.toBase64(bitmap, 70). That encodes the bitmap on the subscribing thread and passes the string to GuiderApi.postGuiderPostImage along with "0". The framework's image helper is now BitmapUtils in the same package, com.sylarix.androidframe.common.image. It has toBase64(Bitmap, int), which compresses to JPEG at the given quality and returns a Base64 string with no line wrapping, or an empty string for a null bitmap. So the fix is to change the import and the call site. Quality 70 and the callback arguments stay as they are.

I could add a BitmapUtil shim instead, but the other callers, such as SubmitLoadingActivity and GuiderShopEditImageCallback, are moving to the new names anyway, so I'll follow them. Any remaining references to BitmapUtil elsewhere in the project still need a look. A test should check that the uploaded payload is the NO_WRAP JPEG Base64 at quality 70, and that a null bitmap sends an empty string.